The ad event, device info and base report classes still pull their string checks, request signing and SDK singleton from the shared common support library, while the rest of the ads module already has its own utilities and manager. That leaves the ads SDK tied to a second copy of the same helpers and a second idea of SDK state such as the login token, versions and cached values. Move these reports onto the ads module's own helpers and manager so the module stands alone, with every report payload keeping the same keys, blank handling, encoding and signing.

Right now the event report builds its JSON by putting each string field as-is, or as an empty string when the common library's StringUtil.isBlank says it is blank. Only paramValue is URL-encoded as UTF-8. It then attaches a sensorData object from SensorsDataAPI's preset properties, extended with the SDK version, app version and the cached ev and dv values from the common SdkManager, and stores it as a string. The finally block always calls SignUtil.buildSignedJson, even after an exception, so a partly filled object still goes out signed. The device reports and the base report read context, token, app id, channel, IMEI and preferences through the same shared classes.

The problem is the dependency itself. The ads module has its own counterparts: RequestSigner for signing, GsonUtils for isBlank, AdSdkManager as the singleton, DeviceUtils and ConfigPrefs for device data and preferences. ScreenUtil already comes from app.ads.util. Mixing the two sets means two singletons could hold different state. The login token or cached ev/dv could then come from a manager the ads code never initialised. I want one source of truth.

I could keep the old classes and add thin adapters that forward to the new ones, or the other way round. But every call site here is a plain static call or a getInstance() accessor with the same method names: isBlank, buildSignedJson, getSdkVersion, appInfo.getVersion, getCachedEv, getCachedDv. Swapping imports and class references keeps each line's shape. An adapter layer would just keep the old package alive for no gain. So I'm replacing references directly in this file and in BaseJsonReport, DeviceIdReport and DeviceInfoReport together. A half-migrated hierarchy would read the token from one manager and the version from another.

The edge cases are about matching behaviour, not new logic. GsonUtils.isBlank has to treat null, empty and probably whitespace-only strings the way StringUtil.isBlank did. If it is stricter or looser, fields that used to go out as "" would change. I still need to read its body. RequestSigner.buildSignedJson must sign the object in place, since the return value is ignored and jsObj is returned afterwards. The ecpm and requestId fields use TextUtils.isEmpty, so space-only values are still sent and empty ones are left out. That check is untouched here and stays as it is. AdSdkManager.appInfo must be set before these reports run, or getVersion would throw. That needs a look at its initialisation order.

Beyond the four report files I see, other code probably still imports the lib.common.sdk.support classes. I should search the whole module for that package and then drop the common library from the build only once nothing refers to it. The odd helper calls like recordField, checkEnabled and recordSnapshot are unrelated to this move, and I leave them untouched.

A test should build an AdEventReport with a mix of null, empty, whitespace and normal values and assert the exact key set. Blank fields should come out as "", paramValue should be URL-encoded, and sensorData should be a string holding qfq_sv, qfq_cv, qfq_ev and qfq_dv from AdSdkManager. The signature fields RequestSigner adds should be present. It should also force an exception partway through and check that the returned object is still signed. The same payload checks apply to the base fields (_token, _appid, _ch, _sv, _imei2) and to the device reports' turn and adTurn defaults of 0.